With system animations turned off, swiping the lock control all the way from one end to the other updates the layout, but the app never learns that it reached the top or bottom. The resulting action, such as locking, never fires. The swipe should trigger its action whether or not animations are enabled.

In `setProgress`, when system animations are disabled and progress lands exactly on 0 or 1, the override calls `fireTrigger` so the end state gets applied. That covers the visuals. But a jump from one end to the other passes through no transition, so MotionLayout reports neither a change nor a completion. As a result `onStateChangedListener` never receives `onBottom` or `onTop`. I will read the previous progress before calling `super.setProgress` and treat a difference above 0.45 as a jump. At an end, with animations off, a jump calls the matching listener method. Setting progress to the end it already sits at gives a difference of zero, so it does not notify twice. I am not attempting the alternative of forcing MotionLayout to run a zero-length transition.

The swipe test helper also needs a change. It currently stops the finger half a button short of the track's end. It should run to 0 or to the control's height minus one. Another test awaits the connection-state text, and it should compare `text.toString()` rather than the raw CharSequence. A test should confirm that with animations off, swiping the lock button completes and the lock's firmware version and command list version get reported.